ApproachMarchFragment no longer fits the current fragment base class and request helper. The navigation-bar hook and the request call it uses are the old ones, so its order list breaks along with the other fragments moving over. It needs bringing in line so the order screen keeps working.

Today the fragment overrides initNavi on BaseSherlockFragment to build its title bar. Both requestOrders and requestNextPage call requestClient.request with the "getApproachMarchOfOrder" tag, the activity, a show-dialog flag and the loading hint. Other fragments are moving to setupNavi as the navi hook. LoginFragment and UserCommentFragment are two of them. The new DeliverDateFragment loads data through getWithToken with the same argument shape, so I am renaming the override and switching both calls to match. Keeping the old names isn't an option: the @Override on initNavi would stop compiling once the base class drops it. The old request method probably loses its token handling or goes away as well.

The arguments stay the same, so the event tag and the loading-dialog behaviour don't change. Anything subscribed to "getApproachMarchOfOrder" should still receive results. Before relying on that, I still need to check that getWithToken posts its results under the tag it is given.

A test should check three things. The navi title still shows usercenter_order_text. The first page and the next page both hit their URLs with the token attached. The response still reaches the subscriber.